The income screen's view fields carry a bare @BindView with no view id, so they cannot be bound to the layout and the screen cannot show its hint, tabs, pager, withdraw button or scrolling title and icon. Each field should be bound to its matching view.

Right now MyIncomeActivity declares seven fields with @BindView and no argument: mhintTv, mTabLayout, mViewPager, mWithDrawBtn, mIconIv, tvIncomeTitle and ivIncomeIcon. ButterKnife needs a resource id in that annotation, so the fields never get tied to their views. Anything that touches them, such as setting up the tab layout with the pager or setting text on the withdraw button, would hit null or fail to compile at all. The fix is to give each annotation its layout id: f_hint, f_tab_layout, f_view_page, f_withdraw_btn, f_icon, f_income_scroll_title and f_income_scroll_icon.

Several other screens had the same bare annotation, and some of those now use raw integer ids. Here I use R.id constants, since the matching names clearly fit the fields and read better than numbers. I still need to check that each id exists in this activity's layout and that each id's view type matches its field, for example TabLayout and ViewPager. A basic launch test should pin down that every bound field is non-null after binding.